When an interstitial picture ad cannot be parsed, the fragment reports the failure to its interaction listener with a bare numeric code, 2002. The video fragment reports the same failure with the same hard-coded number. The code is part of what integrators see in onShowFailed, so it should come from one shared definition of error codes. That way the two ad formats cannot drift apart and a reader can tell what the code means. The numeric value callers receive must not change. The fragment's view setup should also be brought up to current style.

Right now, InterstitialPicFragment checks whether adBean is null. If it is, it calls interactionListener.onShowFailed(2002, ...) when a listener is set and then finishes the activity. The 2002 is a magic number. Nothing at the call site says it means "the ad could not be parsed", and BaseVideoFragment carries its own copy of the same literal next to a comment about an ad parsing error. With two copies, a future change to the code or a new fragment could easily disagree with the others.

I want every parse failure to point at one named constant. I'm using ErrorCodeMapper.CODE_PARSE and importing ErrorCodeMapper alongside the other unnamed.* imports, and I'm changing BaseVideoFragment the same way so both fragments share the name. The value behind CODE_PARSE must stay 2002, because partners already handle onShowFailed codes and a changed number would break them. That needs a check in ErrorCodeMapper itself. I'm only replacing the number. The message argument, the null-listener guard and the finishActivity() call all stay as they are.

I considered two other options. A private static final constant inside each fragment would remove the magic number locally but still leave two definitions. Passing the number through some other path would spread the code out further. A shared mapper class is the natural home for codes that cross ad formats. Other failure paths in this module probably still use literal codes, and those are worth a later look, but I'm limiting this change to the parse failure.

While I'm in the file, I'm tidying initView(). Most findViewById results are cast to ConstraintLayout, ImageView, TextView or RatingBar even though the fields are already typed. With the generic findViewById these casts do nothing, so I'm dropping them. Type inference from the field type gives the same object. One thing changes in kind: a layout type mismatch, if one ever appears, surfaces as a ClassCastException at the assignment instead of at an explicit cast, which is still a crash at the same spot. The click listener wiring and landView being set to GONE stay the same. After the change I'll have to confirm that the casts are no longer needed, so any imports used only by them can go. The view fields still use those types, so most of those imports will probably stay.

On edge cases, the null-adBean path still calls finishActivity() even when there is no listener, and that stays the same. I'm not changing what happens when adBean is non-null, and I'm not changing the order of the failure callback and finishActivity().

A test should pin down that a missing or unparsable ad bean makes the interstitial picture fragment call onShowFailed with exactly ErrorCodeMapper.CODE_PARSE, and that this constant equals 2002. Both fragments should report the same code for the same failure. The view setup should be checked for regressions by inflating the layout and confirming that the picture, the skip text, the reward card, the land view submit button and the close image all get click listeners, and that landView starts out GONE.